Dragging the seek bar on a voice message in the chat lands at the wrong point in the clip. The playback position after a drag should match where the thumb was released, so listeners can reliably skip through voice notes.

Right now the seek listener turns the bar's progress into whole seconds before calling onSeek. It takes msg.durationMs, falls back to voiceDurations, and if neither is known it invents a total from progress times 100 with a 1000 ms floor. It then coerces the result to at least one second and seeks to progress times totalSec over 100. As I read VoicePlayer.seekTo, it expects a percent, not seconds. The bar already runs 0..100, so a 90 s clip dragged to the middle sends 45, which is taken as 45%. That is close by chance here but wrong for most lengths, and the no-duration fallback makes things worse.

So I'll pass progress straight through and drop the duration lookup. This also removes the unknown-duration guesswork. The guard stays the same: fromUser is true and the message is not failed, uploading or loading. I still need to check other onSeek callers and that seekTo clamps 0 and 100. A test should drag a voice row to 50 and confirm the percent reaching seekTo.